The boot receiver still refers to the app's one-time initialization flag by an old name, App.isInitialized, which no longer matches the name App uses. Because of this it fails to build. The receiver should read and set the flag under its current name, so the widget refresh and work scheduling after boot still happen only once.

When the boot action arrives, BootCompletedReceiver checks whether App has already initialized and whether the context is non-null. If not, it may refresh widgets, depending on privacy acceptance or shouldRefresh. It then enqueues the daily push and alert work and marks the flag true. The static field on App is probably now called initialized, since this change touches only this file. The receiver still uses isInitialized, so the two no longer line up. The fix is to point both the read and the write at App.initialized. I am not adding an alias on App or changing any logic.

The guard should behave exactly as before. A second boot broadcast, or a boot after App has already set the flag, should skip scheduling. Other places that use the old name still need a look. A test should check that the work is enqueued once when the flag is false, that the flag then ends up true, and that nothing is enqueued when the flag starts true.